When the planner asks for cumulative memory within a phase on a RelSubset, the result should come from the subset's best plan. Memory-based cost decisions on subsets need to match what the chosen physical plan actually uses.

In this Memory metadata handler, the context shows a RelSubset overload for memory that delegates to the subset via the RelNode path. The doc comment that follows describes the cumulativeMemoryWithinPhase traversal, which sums memory down the input tree and stops at phase transitions. There is no subset-specific overload of cumulativeMemoryWithinPhase, so a RelSubset probably gets handled by the generic RelNode version. That version walks the subset's own inputs instead of the best member's tree. The numbers it gives for subsets during Volcano planning are therefore probably not meaningful.

I am adding a RelSubset overload. It takes rel.getBest() and, when that is non-null, asks the query again for that node, so it reuses the metadata cache and dispatch. This needs mq cast to OdpsRelMetadataQuery, which I assert first. When there is no best node yet, it falls back to the RelNode overload, keeping whatever behaviour subsets have now. A test should check that a subset with a best member returns the same value as querying that member directly, and that a subset with no best member still returns a value.